The repeat-reading component's UI delegate computes its root sizes and its bottom-bar icon layout through an opaque helper. Nobody can see or change the landscape column width, the portrait bar height, or where the catalog and quit buttons go when the orientation changes. The delegate should do this work itself, in readable code, and match the continue-reading delegate. In landscape the bar is a left column: catalog at the top, quit at the bottom, both centred horizontally. In portrait it is a bottom strip: catalog on the left, quit on the right, both centred vertically.

Today almost every method in PdpRepeatComponentUIDelegate hands off to JniLib1737531201, and what that class does is unclear. The init block calls cV(this, 1362). landscapeRootWidth and portraitRootHeight return cI with 1360 and 1361. landscapeViewConstraint and portraitViewConstraint call cV with 1363 and 1364. None of the sizes or constraint rules can be read here, so the delegate cannot be maintained. The one part written out plainly is the top-space handling in orientationChangeUI, and it calls isAllScreenDevice(context) as a free function.

I'll write the sizes directly, the same way the continue-reading delegate does. The landscape root width becomes context.dp2px(110f). The portrait root height becomes context.tabletDp2px(64f). These values matter beyond this class. The new continue-reading component uses landscapeRootWidth and portraitRootHeight as the starting offsets for its slide-in animation, and the repeat component probably does the same. The two delegates have to agree, or the bars will enter from different distances. I'll add a short note that landscape is a left column and portrait is a strip as tall as the bottom function bar.

For the icon placement I'll clone binding.clBottom into a ConstraintSet, rewire ivCatalog and ivQuit, and apply the set back. Calling updateLayoutParams per view is the other tool already in this class. I'm not using it here because the layout has to drop anchors left over from the other orientation, and ConstraintSet.clear states that directly. Cloning also keeps every other constraint in clBottom as it is. In landscape, catalog loses BOTTOM, is pinned LEFT and RIGHT to the parent, and gets TOP with a 15-unit tabletDp2px margin. Quit loses TOP, is pinned LEFT and RIGHT, and gets BOTTOM with the same margin. In portrait, catalog loses RIGHT and gets LEFT with a 12-unit margin plus TOP and BOTTOM at zero. Quit loses LEFT and gets RIGHT with 12 plus TOP and BOTTOM. I checked both directions of the switch. Each pass either clears or rewrites every anchor the previous orientation set, so nothing stale is left behind.

On edge cases, both constraint methods should return early when binding is null, since it starts as null. context is lateinit, so these methods and the root-size getters depend on it being assigned before they run. I still need to confirm where that assignment happens relative to the first call, and that includes the animation code reading landscapeRootWidth. I'm removing the init hook along with its import. Nothing left in this class depends on it, because binding defaults to null and context stays lateinit.

Other changes go with this. The top-space check becomes context.isAllScreenDevice(), matching the continue delegate. That probably means the helper is now an extension on Context somewhere else, which needs a look. The constraintlayout ConstraintSet import is added. The sibling files get the same treatment: the continue delegate, ScoreModel's equals, hashCode and toString, and the bottom-menu JSON adapter's toJson. The continue-reading component now sits on top of these delegate values.

A test should inflate the binding and check both root sizes against the dp conversions. It should call orientationChangeUI with landscape, then portrait, then landscape again. After each call it should assert the anchors and margins on ivCatalog and ivQuit: top and bottom margins in landscape with horizontal centring, left and right margins in portrait with vertical centring. In particular it must show that no opposite-edge constraint survives a switch. It should also cover the full-screen case, where topSpace height becomes 0 in portrait.